Clicking a contact in a connection list, or replying to or writing a private message to a user, currently opens the connection screen for that user. It should open the private message editor for that user, in the mode the caller gives. When the message is sent, the contact's request state should be marked, so the connection list shows that contact's state correctly afterwards. This way every path that targets a single user leads to writing a message to them.

Right now processContact ignores the requestStates it receives and hands off to showSelectTypeFragment. That method builds a ConnectController from the state, a NodeId for the user and an optional userName, applies the animation and pushes it. So the contact click and every other caller that wants to message one user all end up on the connection screen. Because requestStates never reaches the screen that acts, the list's per-contact request state cannot be updated when something is sent.

I'll have processContact build a WritePrivateMsgFragment for a singleton list containing the userId. It gets the state as its mode and the requestStates map, so the editor can mark the contact once the message goes out. Then I set the animation and push it with pushFragmentController. I'm keeping showSelectTypeFragment instead of removing it, because other callers probably still use it for replies, new messages and messages to members. It will simply delegate to processContact with null requestStates. That means the editor has to tolerate a null map, which I still need to check. The userName argument is no longer used, since the editor takes only ids. ConnectController and NodeId may become unused imports in this file, so I'll look at that.

A test should open the editor the way the contacts screen does, type some text, send it, and confirm through the gateway's getPrivateMsgList that the message shows up in the recipient's list. It should also check the messages screen's rows, including their reply and delete actions.